The MenuPanel helper that paints a panel's laid-out text is named drawLine. The name suggests it draws a single line, but it actually renders the panel's text. Rename it so the name says what it does and later readers aren't misled. Behaviour must stay exactly the same.

In MenuPanel, the method called at both sites takes an x, a y, an inverted-highlight flag, a number and a boolean, and paints the panel's text. In case 1 it follows directly on this.layout being built from prefix plus getText() with a width of 575. In the other path it draws at 43 minus expansion, before the prompt sprite paints. Nothing about it is line-like, so drawLine misleads. The cleanest fix is a plain rename to drawText, leaving the signature and arguments untouched. Adding a wrapper or keeping both names would only leave the confusing name around.

The method's declaration has to be renamed along with these two call sites. I still need to check for any other caller in the class, and for overloads or same-named methods that could clash. Since behaviour doesn't change, existing rendering checks are enough. A test could confirm that the text position and highlight handling stay the same for both panel modes.